The wishlist request method in the product list screen is harder to read than it needs to be. Its first parameter is called `productId` but holds a whole product object, not an id. The body also keeps several local copies of its own parameters (product, status, image view) under different names, so the success callback refers to the same values by two sets of names. Please tidy the method so names match what they hold and each value has one name. Adding, removing and refused-request behaviour, including icons, listener calls and toasts, must stay exactly as it is now.

Right now `addToWishListApi` takes a `ProductListItemResponse.Data` named `productId` and immediately copies it into `object`. It also copies `status` into a final `wishStatus` and `imageView` into a final `wishImageView`. The request itself reads `productId.getProductId()`, while the callback uses `object`, `wishStatus` and `wishImageView`. On a reply whose `status` is not 1, it reverts the icon and listener according to whether the requested status was 3 and shows the message. On success with status 1 it stores the cart item, saves, refreshes and marks the icon selected. With status 3 it deletes the entry and marks the icon unselected. Any other status value does nothing locally.

The aliases probably exist so that values can be captured by the anonymous `MyCallback`. They aren't needed for that. The callback already captures `obj`, which is not declared final, and the parameter `wishListListner1` directly. So the build already relies on effectively-final capture. None of `status`, `imageView` or the product parameter is reassigned in the method, so they can be captured as they are.

I'll rename the first parameter to `product` and drop the three copies. Every use in both the request and the callback then goes through `product`, `status` and `imageView`. The other option is to keep the aliases and just mark the parameters final, but that keeps two names per value, which is the confusion I want to remove. I'll leave the `wishListListner` field assignment and its comment alone. The callback keeps using the listener passed to the call, as the comment says. I also won't touch the documented rule that unknown status values still send the request but change nothing locally.

Renaming a parameter doesn't change the signature callers depend on, because Java calls are positional. Still, I should search the project for other callers and for overrides of `addToWishListApi` in subclasses, and check that nothing documents the old parameter name. The refused branch uses `status == 3` to decide the reverted state, exactly as `wishStatus == 3` did. Since the branches compare the same value, the order of the checks and what they produce should be identical.

A test should pin the three outcomes before and after. First, an accepted reply with status 1 puts the item under its product id, saves, shows the selected icon and calls the listener with true. Second, an accepted reply with status 3 deletes the entry, shows the unselected icon and calls the listener with false. Third, a refused reply restores the icon and listener to the pre-request state for both 1 and 3 and shows the server message. A status such as 2 should send the request but leave local state untouched.